Running the stop command a second time while a countdown is already going breaks it. The first run's stop still fires at its original time, and when the first countdown ends it cancels everything the plugin has scheduled, which can include the second run's countdown and stop. Both countdowns also tick down the same shared counter, so players see numbers skip or end early. A new run should fully replace any earlier one: players see a clean countdown from the new length down to 1, and the network stops once, when that countdown ends.

Right now stopServer schedules two tasks per run: a one-shot task that calls BungeeCord.getInstance().stop() after length seconds, and a repeating countdown that shows the action-bar warning each second and decrements the shared seconds field. When seconds reaches 0, the countdown cancels every task of CorePlugin. The stop task is scheduled first only so that it runs before that last tick, which would otherwise cancel it. With one run this works. With two, nothing removes the earlier run's tasks. Its stop fires on the old schedule, both countdowns decrement the one counter, and whichever countdown ends first wipes out the other run's tasks.

My plan is to cancel the plugin's scheduled tasks at the start of each run, before scheduling anything new, and to keep a handle to the new countdown in a field so it can cancel only itself when it reaches 0. Clearing everything the plugin scheduled assumes that these two tasks are its only ones. I believe that holds, but I still need to check the rest of the plugin for other scheduled work. Once the countdown no longer cancels everything, the scheduling order no longer protects anything. I can schedule the countdown first and the stop after it, and I need to rewrite the comments that explain the old ordering. The field doc for seconds should say that each run resets it. One edge case: the first tick runs with no delay, so if seconds is already 0 on that tick, countdown may not be assigned yet. That only matters when the length is 0.

The integration test should start bstop 2, wait part of a second, clear the sent messages, and then run end soon followed by bstop 4. It should assert that the proxy stops and that each player sees exactly 4, 3, 2, 1 and nothing left over from the first run.